Call sites that build icons with IconBuilder spell its fields differently. One file says iconColor, another color, another tintColor; one says resId, another iconResId. This is confusing and error-prone. Every caller should use one consistent set of names for the icon resource, the tint, the style and the build call.

The map manager's toolbar submenu icon already uses iconRes and style, but it sets its color through iconColor. Elsewhere the same kind of value is set as color, tintColor or something else, depending on the caller. I want a single set of names across IconBuilder's users: iconRes for the drawable, style for the button style, tint for the color, and build() in place of createDrawable(). Here that means only renaming iconColor to tint. The value stays ResourceStrings.getAttrColor(context, R.attr.colorOnPrimaryContainer), and the icon still gets a TOOLBAR style and the ic_map drawable.

I am renaming the callers rather than adding alias fields. Aliases would keep the confusion alive and let two fields disagree. IconBuilder itself and every other caller have to move at the same time, including the Kotlin LayerDb usage and the toast and toolbar code, or the build breaks. The test that matters is that the project compiles and the submenu icon looks the same.